The text-color and drawable-tint fade binding adapters call `applyAnimateAttr` as an extension on the view, while the other fade adapters call it as a plain function that takes the view as its first argument. These two should use the same form so the calls compile and read consistently.

In `setFadeTextColor` and `setFadeDrawableTint` the helper is invoked as `textView.applyAnimateAttr(...)` and `view.applyAnimateAttr(...)`. The background-color adapter for `AsymmetricCardView` already calls `applyAnimateAttr(view, to, R.string.back_color_animation_target, R.string.back_color_animation) { ... }`. That suggests the helper is, or is becoming, a top-level function with the view as its first parameter. If so, the receiver form would no longer resolve. I'm not redefining the helper to accept both forms. Instead I move each receiver into the first argument and leave the target color, the two tag string resources and the trailing lambda unchanged.

The duration defaulting to `DURATION_MILLIS_DEFAULT` and `enable` defaulting to true stay as they are. Alongside this, other adapters replace the annotated `TypeEvaluator<Int>` declaration with a suppressed cast of `ArgbEvaluator`, and the card adapter uses the `cardBackgroundColor` property. Those are separate edits.

A test should check two things: that the text color and the drawable tint still fade to the target when enabled, and that they snap to it when disabled.